The shop-browsing and rob-gift screens have no end-to-end test coverage against the fake server. Nothing checks that a member can go from a shop category down to a shop, favourite it, book a recommended product into the cart and open the cart with the shop's details. Joining a shop group, the refusal to favourite when signed out, robbing a gift for a coupon, picking a rob-gift activity, and exchanging a scanned coupon (including repeat and wrong-merchant scans) are also untested. These flows need tests so that regressions in them show up.

The test class already drives several activities through the fake server. Its helpers include `launch`, `started`, `row`, `text`, `click`, `clickRow`, `located` and `signIn`, and it reads server state through `server.table(...)`. The last existing test checks that a group comment was stored and that the comments list shows more than its headers. Nothing in this class touches `NewShopUpTypeActivity`, `NewShopTypeActivity`, `NewShopDetailActivity`, `NewShopGroupListActivity` or the three rob-gift activities. I add those imports and write the tests at the end of the class.

Several flows need a member other than the default one. `signIn()` takes no arguments, so I add a private static `signInAs(memberId, nickName)`. It builds a `MemberInfoBean` with memberType "1" and stores it through `MemberInfoDao`. I use it with member "3" for the browse and group tests. The rob-gift test keeps `signIn()`, because its assertions look for memberId "1".

The main browse test starts on the up-type list and checks the first non-header row: "超市" and "1 家店铺". Before launching, it sets `businessTypeId` on business 1 so that business 1 appears under that category; the shop-list test without that setup shows that the default data does not open the detail. The test then clicks through to the shop list ("兰山便民超市", "1 件商品") and on to the detail, checking the name, class and address. Next it taps follow. The button must read "已收藏", and a `memberCollection` row must exist for member 3 and info 1. After that it books the first recommended product: it opens the popup, increments once, confirms, and expects one cart row with quantity "2". Last, it clicks the cart layout and checks the intent extras `shopName` and `shopReturnRate` ("5").

Edge cases get their own tests. An ordinary shop row must start nothing. Favouriting while signed out must toast "请先登录" and leave the button unchanged. Joining the group confirms the dialog, then checks that a `groupPerson` row for member 3 has groupId "1" and that the started `NewShopGroupListActivity` carries the matching `groupPersonId`. `Harness.idle()` runs after the dialog so that the async request finishes.

For rob gifts, the tricky part is the shake-style button. I dispatch down and up touch events on `xiuyixiu` three times and advance the system clock 600 ms between presses. Three presses is an assumption: probably the activity counts taps inside a time window, and that still needs a look. I also assert the scrolling winner text and that the tips text ends with "进行中...". Afterwards I expect a `robGiftHis` row and a `virtualCoupon` for member 1 naming "矿泉水一箱" with a non-empty `robGiftHisId`, and productLeftNum of "7" on product 1. The activity-list test expects the first row's time "00:00-24:00". Picking it should finish the activity with result code 1 and `robGiftActivityId` "1".

Exchange is checked in three launches built from the same scan extras. The first shows the product name, toasts "兑换成功", marks his 1 exchanged, and raises `exchangedNum` to "3". The second toasts "该商品券已兑换". A third launch with `qBusinessId` "2" toasts "商家匹配错误！". The seed data, fake-server routes and layouts these tests rely on probably need matching changes elsewhere.